The home cache manager can add a single device to a kept group, but it cannot replace a group's whole device list. So after a group's membership changes, the cached group goes stale. Callers need a way to say "this group now holds exactly these devices" and have the cached group reflect that.

Today the relation cache manager offers addDevToGroup, which adds one device to a kept group, and lookups such as getHomeBean that read straight from HomeDataManagerImpl. Nothing lets a caller overwrite a group's membership. When the cloud returns a group's full device set, for example through the new GroupService.getGroup, there is nowhere to put it. I'm adding updateDeviceList(groupId, devIds) to IHomeCacheManager and implementing it here. Both the common class and the home-plugin subclass then expose it.

I fetch the GroupBean from the data manager and return quietly when no group is kept under that id. I don't create a new one. A null list becomes an empty one, and I copy the list so the caller's list isn't aliased. For the beans, I keep only the ids the data manager actually holds. The id list still gets every id given, so devIds and deviceBeans can differ in length, which is intentional. Tests should cover an unknown group, a null list, and a mix of known and unknown ids.